If the user leaves the splash screen (for example by pressing back) before the delayed transition fires, the home screen still opens a moment later. Closing the splash should cancel the pending jump, so an app the user exited does not reappear on its own.

Today the navigation is scheduled with a throwaway `new Handler().postDelayed(...)`. The runnable calls `startActivity` for `HomeActivity`. The `mIsNextPage` flag only stops a second post from being scheduled. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed during the delay, the runnable still runs. It launches the home page from a dead context and keeps the activity alive until then.

I'll hold one `Handler` in a final field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which also drops anything else queued on it. Cancelling from `onDestroy` rather than `onPause` means that briefly backgrounding the splash still lets it continue. A test should finish the activity during the delay, then check that no home intent starts. It should also check that an undisturbed launch still reaches `HomeActivity`.